Several small helper methods, such as the ones that build outgoing and incoming sync status from a QualityLevelInfo in FxConnector, assign a freshly built object to a local variable only to return it on the next line. Static analysis flags this as noise. The helpers should return the value directly, with behaviour unchanged.

In FxConnector, getOutgoingSyncStatus builds an OutgoingSyncStatus from the timing group AID, source AID, sync status message and outgoing level. It stores that in a local called result and then returns result. getIncomingSyncStatus does the same for IncomingSyncStatus, using the DUS override and incoming level. The temporary adds nothing: it is never read twice and has no name that explains anything. The same pattern turns up in ReconfigToolCommon, the NMCC fault-management facility, the traffic selector dialog helper, CommonUtils, RetrieveClock and RetrieveTmgtp, so I'm cleaning those up together.

I'm only inlining the return. The constructor arguments, their order and the surrounding try/catch blocks stay exactly as they are. This matters most where every constructor argument is a String, because a swap there would still compile. In getOutgoingSyncStatus the syncStatusMessage local stays, since it is just a readable name for an argument. No tests should need to change. Existing coverage of the sync status mapping should still pass, and a quick check that each field lands in the right slot is enough.